The shape pen should let users fix a hand-drawn circle afterwards. Today, when a roughly round stroke is drawn with one-stroke shaping on, it should be recognised and stored as a single circle. Dragging the circle's top edit point should then change its radius around the same centre, so users can size circles precisely without redrawing them or leaving a distorted outline.

The end-to-end flow I want to pin down is this. Switch on one-stroke shaping through the tool bar, draw a closed round stroke on the page, and check that the note holds exactly one stroke whose shape type is GraphicType.TYPE_CIRCLE. Then press on the circle's top edit point and drag it upward. That drag has to be treated as an edit of the recognised circle and should change its radius. It must not start a new ink stroke, and it must not move one control point and deform the outline. The code that routes a touch near an edit point of a shaped stroke, and the circle's resize logic, still need a look to see which part fails. The fix probably lives in the editing layer and not in this test class.

For the test, I draw 37 points at 10-degree steps from 0 to 360 degrees, centred at (400, 400) with radius 150, so the top edit point sits at (400, 250). Dragging it to y 200 should give a radius of 200 about the unchanged centre. The test should compare in note coordinates, using note(600) minus note(400), because control points are probably stored after the view-to-note transform. I read the radius as half the distance between control points 0 and 180. That assumes the circle's outline is sampled so those two indices lie opposite each other, and I should confirm it. A 0.5 tolerance covers rounding.